The creation page footer no longer builds against the current shared ad and utility code. The banner builder it uses, the list field it reads on ad bundles, the single type parameter it gives the resource cache, and the rounded dp-to-pixel helper it calls have all changed or gone. Please bring the footer up to date so it builds again and behaves as before. It should still request the "creation_banner" placement for creation ads, apply the same rules for showing our own ad versus the community or third-party banner, and size the unified banner the same way.

The footer view loads the "creation_banner" placement through a BannerAdBuilder with CreationAdres as the ad class. It invalidates the resulting ResourceCache and refreshes it asynchronously into a callback. The callback decides whether an own ad exists. That needs a non-null, non-empty bundle list, a non-empty ad list on the first bundle, and a first ad that is a CreationAdres. If there is no own ad, or its mProbability is below 100, the community-enabled path takes over. Otherwise showAd casts that first ad and shows it. These call sites now point at names the shared ad module and CommonUtils probably no longer offer. The builder has become a nested Builder on BannerAdManager, the bundle's ad list is called ads, ResourceCache is typed on both the item and the result, and the rounded dp helper is plain dpToPx.

This is a rename migration, so I will keep every condition exactly as it is. hasAd keeps its four-part guard in the same order, with only adList switched to ads, so the empty-list and wrong-class cases still count as no ad. The probability check stays a strict "< 100". showAd keeps its cast and its preference for the first url_adm entry over the thumbnail. For the cache I will declare ResourceCache<AdBundle, ArrayList<AdBundle>>. The callback still receives an ArrayList<AdBundle>, so the handler and showAd signatures stay as they are. I could keep a local wrapper with the old names, but that would only hide the new API and leave two ways to do the same thing.

One spot needs care: the banner width. Before, it was the screen short side minus dpToPxRounded(30). Now it becomes dpToPx(30). If dpToPx truncates instead of rounding, the width could be one pixel off on some densities. The height then follows from Math.round(width / 6.4F). I still need to check how dpToPx rounds. For integer-density screens such as the 3x example in the comment there is no difference. Other users of the old names in this module will probably need the same edits, and I should search for remaining references to BannerAdBuilder, adList and dpToPxRounded.

A test should pin down the hasAd decision. A null list, an empty list, a first bundle with an empty ads list, and a first ad of another class must all take the community path. A CreationAdres with mProbability 100 must go straight to showAd. A test should also check that getUnifiedBannerLayoutParams gives the same width and height as before for a fixed short side and density.